The session accessor `getServer()` on PosSession is misleadingly named. It returns the terminal's ReceiptData configuration, not a server. Callers should use a name that says what they actually get. Behaviour must stay exactly the same, including the null handling each caller already has.

In OrderOperations, two places read the terminal configuration through `PosSession.getInstance(context).getServer()`. One fetches the ReceiptData used while building an order, next to `getDeviceConfig()`. The other reads `getReference()` to choose the payment method whose code matches. The object holds things like reference codes, print widths, close modes and layout groups. Calling it a "server" confuses readers. It is really the terminal's settings, so I'm renaming the accessor to `getSettings()`.

This is a pure rename. The same ReceiptData instance comes back, so nothing downstream should change. The null checks callers already have stay where they are. PaymentProcessor, XmlFileWriter, PhoneLayoutActivity, LoginActivity, HardwarePreferenceFragment and HardwareService call the same method, so they all move together. Keeping a deprecated `getServer()` alias would let the old name linger, so I'd rather let the compiler flag any missed caller. Other callers probably exist in files I haven't opened yet, and the compile will catch them. A test only needs to confirm that `getSettings()` returns the same object the old accessor did.